Setting a gauge's background after it has been built has no effect on what it shows. The skin's root content is filled once, so a new background never appears and clearing it leaves the old node up. A replaced background should appear just above the body, the old one should go, and setting it to null should restore the skin's default background.

The skin builds the root's content once, from a literal sequence, when the gauge is set up. Nothing watches the background variable, so later assignments never reach the displayed nodes. The Knob has the same kind of gap with its tick lines. There I am adding a sequence change listener that rebuilds the root content when the lines change. For Gauge I will attach an ObjectChangeListener to background in the same place. It keeps index 0 (the body), inserts the new value right after it, and copies the remaining nodes except the old value. Putting the node in that position keeps the layering stable and avoids rebuilding every skin piece. For null, I expect the sequence to drop the null entry, so no custom background remains. Whether the skin's own background becomes visible again is probably decided by its visible binding, and I should check that.

The test should set a custom white background. It should then check that the first two shown nodes are the body and that background, and that the previous black background node is gone. After resetting to null, it should check that the white node is gone and the skin background is visible again.